The link row views are moving from Java-style setter methods to plain Kotlin properties for their callbacks, swipe flag and swipe helper. The large subscribe view holder still calls the old setters, so it needs to assign the same handlers and settings the new way. Recycled rows must still get the current item's handlers, and must still get them before the item binds.

Right now `bind` in `LargeSubscribeViewHolder` pushes the five handlers, `isSwipeEnabled` and `viewBinderHelper` into `binding.subscribeLink` through setter calls, then calls `bind(linkInfo)`. Once the view exposes these as assignable properties, the holder should assign them directly. The product and custom link holders can hand over their nullable handlers as they are. The subscribe view's callback properties, though, probably take a nullable `LinkInfo`, so the holder's `(LinkInfo) -> Unit` handlers don't fit. I wrap each one in a lambda that forwards only a non-null info and only when the holder's handler exists. The short subscribe holder needs the same wrapping.

One edge case is that the wrapper is never null, even when the holder's handler is null. If the view decides anything from a null handler, such as hiding a button, that behaviour still needs a look. The ordering stays the same: settings first, then `bind`. A test should check that a null `LinkInfo` is never forwarded, that null handlers produce no call, and that rebinding a recycled holder calls the new handlers.